SnapshotMutableList is a mutable, snapshot-backed List. Kotlin code cannot treat it as a MutableList, because it implements a marker interface of its own rather than the standard Kotlin mutable-list marker. Kotlin callers should be able to use it as a mutable list without casts failing.

SnapshotMutableList implements Parcelable, SnapshotObject, List and RandomAccess, plus MutableListMarker. Kotlin's runtime checks for mutable collections, such as `is MutableList` and `as MutableList`, look for kotlin.jvm.internal.markers.KMutableList on Java classes. A project-local MutableListMarker tells the Kotlin runtime nothing. So a type check or cast from Kotlin probably rejects this class even though it supports mutation through the ListRecord chain. The fix is to implement KMutableList directly and import it from kotlin.jvm.internal.markers. I am not adding special handling at each Kotlin call site, because it is the marker itself that is wrong.

I still need to check whether MutableListMarker is used anywhere else. If nothing else relies on it, it can be deleted. A test should confirm that a SnapshotMutableList instance passes Kotlin's mutable-list check and that add and set through that view update the current record.